The store and stats classes name their methods after words, played days and percentages, but they return something else. isWordLocked and getWord deal with challenge games and best times. getPlayedDays returns a 1–3 state for today's challenge, and getDailyWord returns the time until midnight. getCompletionPercent returns seconds per item found. dailyParams builds adventure parameters, and countFoundWords counts solved games. Comments have to explain each mismatch, and readers and tests get misled. Each of these methods should be named for what it returns, with no change in behaviour, and every caller and test should use the new names.

Right now WordSearchStore exposes isWordLocked(lvl, game), getWord(lvl, game), countFoundWords(group), getPlayedDays(), getDailyWord(), and the static helpers wordAt(ctx, group, idx) and dailyParams(progress). isWordLocked returns true for out-of-range requests and unlocks game n once game n-1 has a best time. getWord returns formatted best-time text, null when there is no time and "" when out of range. getPlayedDays returns todayState after refreshDaily, and getDailyWord returns timeUntilMidnight. dailyParams reads progress.getLevel() and adventureSpec, so it describes adventure levels, not the daily challenge. In WordSearchStats, getCompletionPercent divides totalTimeSecs by getTotalFound, and its own doc comment warns that it is not a percentage.

All of these names are simply wrong, which is the cause of the problem. The doc comments and call-site comments keep correcting them, for example "seconds per item found" next to the test assertion and "With 1 or 2 played days" in MenuScreen. I am choosing a pure rename over adding wrapper methods or deprecated aliases. Aliases would leave the misleading names around, and every caller is inside the project, so there is no outside API to keep working.

The new names are isGameLocked, getBestTimeText, countSolvedGames, getTodayState, getTimeUntilMidnight, bestTimeText for the static helper, adventureParams, and getSecondsPerItem. Method bodies stay as they are. That includes the range guards: the "" return for out-of-range in getBestTimeText, the lock-when-out-of-range rule, and the 0 return for a bad group in countSolvedGames. The stats method keeps its rounding rules, where a ratio of 1 or less gives 1 and zero time or zero items gives 0. The only behavioural risk is a missed caller, and the compiler will catch that.

Other code has to follow. MenuScreen calls dailyParams for the adventure button, and it calls isWordLocked both in the 300..314 button handler and in the lock overlay. It also uses getPlayedDays and getDailyWord for the challenge-of-the-day icon. I will rename the local variables nbgames, wordindex and word_index to todayState and gameIndex so they match, and correct the comments there and in WordSearchStore's recomputeTotals and getBestTimeText docs, which say "word" where they mean "game". StatsView calls getCompletionPercent and will use getSecondsPerItem. GameJobsTest uses wordAt and dailyParams. Other files probably reference these names too, and a project-wide search is needed before I consider the rename done.

There are a few edge cases to keep unchanged. The static bestTimeText still loads the level before delegating. getTimeUntilMidnight and getTodayState still call refreshDaily first, so the menu's cached daily state does not go stale. I should also check that string resources such as stats_time_pla_wor do not depend on the old naming. They receive only the numeric value, so their format is probably unaffected.

In MenuRulesTest the assertions should keep exactly the same values under the new names. The lock pattern stays the same: level 3 games 1 and 2 are open, game 3 is locked, game 1 of other levels is open, and indices 0, 17 and 16 are locked. Best times stay "01:23" and then "01:01", with null for an untimed game. The corrupted-save case expects 0 solved games and game 2 locked. The today state should step from 1 to 2 to 3 as results are saved, and the stats check expects 12 seconds per item and "01:00" as the stored best time. If these tests pass unchanged apart from the names, they confirm that the rename changes no behaviour.